Calling cancelTask() on the scheduler does not reliably stop a repeating task. If a run is already executing when the cancel happens, that run finishes and then schedules the next run as usual, so the task keeps repeating after it was cancelled. The only thing that stops it is stopping the scheduler or shutting down the executor. Cancelling should be final: once cancelTask() returns, a repeating task should not come back, whether it was waiting for its next run or in the middle of one.

Today scheduleTask() implements repetition by having the runnable call scheduleTask(task, intervalMS, intervalMS) again after each run. It does this whenever intervalMS > 0, even when isStopping caused an early return. cancelTask() calls taskFuture.cancel(false) and nulls the field. Passing false lets a run already in progress finish, and that run then re-schedules and writes a fresh future into taskFuture. The cancel is lost. Both the re-schedule and the cancel also touch taskFuture from different threads without any coordination, so their ordering is a race.

I would like the in-flight run to be able to tell that it was cancelled after it was scheduled. My plan is a generation counter guarded by a dedicated lock object. cancelTask() bumps the generation and cancels the future under that lock. scheduleTask() captures the current generation, under the same lock, when it creates the runnable. Before re-scheduling, the runnable takes the lock and only proceeds if its captured generation still matches. Checking isStopping instead would not cover a plain cancel where the scheduler keeps running. Switching to cancel(true) would interrupt user task code, which I don't want. Since Java monitors are reentrant, the nested call from inside the lock is fine. The task itself still runs outside the lock, so a slow task never blocks cancelTask().

One edge case: a cancel followed by a new scheduleTask() yields a new generation, so a stale run from before the cancel cannot revive itself or overwrite the new future. A test should schedule a repeating task whose body blocks on a latch, then call cancelTask() while it runs, release the latch, and assert that no further runs occur and that taskFuture stays null.